The Look & feel settings let users pick an app colour, app text size, text padding, daily-word colour and size, and a background colour, but the home screen ignores most of them. Home app names always draw white at a fixed size and padding, and the word of the day only honours its colour. An alias made only of spaces also shows as a blank entry instead of the app's name. Changed values should reach the home screen when it is shown again, so the settings actually do something.

Right now HomeFragment builds each home app TextView with hard-coded values: white text, 24sp, and 16 padding above and below. It falls back to the app label only when the alias is empty. In onResume, the daily word reads DAILY_WORD_COLOR straight from preferences with a white default. It ignores its size setting and the home font, and nothing sets the background colour. So sliders and colour rows in settings write keys that the home screen never reads.

I don't want every screen to keep its own copy of the defaults. The settings rows currently start the text-size sliders at a flat 18 and colours at white, which doesn't match what the screens draw. So the defaults go into AppInfo, in getColor and getSize. Those keep the current look as the fallback: 24 for APP_SIZE_TEXT, 16 for TEXT_PADDING_SIZE, and black for BACKGROUND_COLOR. The home screen and the settings rows then read through those methods, and an untouched install looks exactly as it does today. I'll also apply the home typeface to the daily word and set the view's background in onResume, so returning from settings picks up changes without rebuilding. Using isBlank for the alias check handles whitespace-only aliases, and the app drawer and rename dialog need the same check. The app list should get the colour, size and font too.

A test should set one home app, change the app text size and app colour in Look & feel, return home, and check the TextView's colour and size. It should do the same for the daily word and the background. Separately, the test should confirm that a blank or malformed colour entry leaves the saved colour unchanged.